In the podcast playback screen, the field that holds the name of the audio file to stream is called `imgUrl`, as if it were an image address. This confuses anyone reading or maintaining the player code. The field should be named for what it actually holds, an MP3 file name, and playback should behave exactly as it does today.

Right now `PodcastClick` reads the "imgUrl" intent extra into a field called `imgUrl`. The only use of that field I can see is the first tap on the player: while `prepared` is false, it appends the value to the media files base path, passes the result to `mediaPlayer.setDataSource`, and calls `prepareAsync`. So the value is an audio file name, and the field name misleads. I'm renaming the field to `mp3File` and updating both places that touch it, the assignment in `onCreate` and the `setDataSource` call.

I'm keeping the intent extra key "imgUrl" unchanged. Whatever activity launches this screen probably still puts the value under that key, so renaming the key would mean changing the sender as well, and that has to happen together. Doing it in this file alone would silently break playback, so it is better left for a separate change. There is no behaviour change to test. A quick manual check that the first tap still loads and plays the stream is enough.